Across the payment, team-creation and chat code, RxJava chains choose their threads through helpers with unclear names (`Vb.ˏ()` for subscribing, `QU.ˏ()` for observing). A reader of `PaymentOptionsManager` or the presenters can't tell which threads these are without opening the helpers. The docs and comments repeat the same opaque names, so they don't help either.

Network and storage work should visibly run on RxJava's io scheduler, with results delivered on the Android main thread. That makes the threading obvious at each call site and lets tests use the standard scheduler overrides.

Behaviour should otherwise stay as it is.

Every request in `PaymentOptionsManager` picks its threads through `subscribeOn(Vb.ˏ())`, and a few also use `observeOn(QU.ˏ())`. This covers the payment options fetch, the JustPay order, wallet OTP send and validate, the default mobile number, the recharge URL, unlink, withdraw, and recharge-and-withdraw. The javadoc and inline comments can only say "the scheduler from Vb" or "the one from QU", which tells a reader nothing. The names are unclear. From how they are used (network calls subscribed on one, UI-facing steps observed on the other), they are probably the io scheduler and the main-thread scheduler. I should still open both helpers to confirm before swapping them out, because a mismatch would silently move work onto another thread.

Assuming that holds, the plain fix is to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and drop the imports of `Vb` and `QU` from this file. I considered keeping the helpers and just renaming them or documenting them better. But the standard schedulers already carry the meaning and are what any RxJava reader expects. They can also be swapped in tests through `RxJavaPlugins` and `RxAndroidPlugins`, which is probably not true of the helpers.

The same pattern appears in `CreateTeamPresenter`, `CreateTeamPresenter2`, `ChatFeature`, `ManageWalletPresenter` and `PaymentScreenFragment`, so I'll convert those in the same pass. I'll also search for any remaining users of `Vb` and `QU` before deciding whether those helpers can go.

The exact position of each operator matters, and I want to keep every one where it is. In `fetchPaymentOptions` there is no `observeOn`, so the caching in `doOnNext` runs on the io thread. The same goes for the `doOnNext` in `validateOtpToLinkWallet` and the default-number fetch. In `getWalletRechargeUrl` and `rechargeAndWithdraw`, `observeOn` comes before `switchMap` and `doOnNext`, so those steps run on the main thread. The code calling `fetchDefaultMobileNumber` also calls `applyDefaultMobileNumber` after switching to the main thread. So `applyDefaultMobileNumber` runs on io in one path and on main in the other. That is a pre-existing difference and not something this change alters.

`unlinkWallet` only subscribes on io, and `ManageWalletPresenter` adds the main-thread observe itself. In `ChatFeature`, `observeOn` appears before `subscribeOn`, so only the steps after it move to main. `subscribeOn` still applies to the whole upstream, so the order can stay as written.

The comments need rewording alongside the code, so that the javadoc for `fetchPaymentOptions`, `createJustPayOrder` and `rechargeAndWithdraw`, and the inline notes, talk about the io scheduler and the main thread. The odd counter arithmetic around these calls and the `((Object[]) null).length` branches have nothing to do with scheduling, so I'm leaving them alone.

For tests, I'd install trampoline handlers for io and for the main-thread init. Then I'd check three things. First, `fetchPaymentOptions` caches the response and the wallet gateway options only when `isSuccess()` is true. Second, the recharge URL flow turns a false status into an `ErrorModel` error without storing recharge state. Third, the OTP send stores the token even when the response status is false. A separate test with a real io scheduler can assert that the request in `createJustPayOrder` or `requestWalletWithdraw` does not execute on the calling thread.